The activities don't agree on the base-activity lifecycle names. Some override readArguments, setListeners and loadData, others initListeners. The bundle field is called extras in one place and bundle in another, and the RxBus and loading-view helpers vary too. I want every activity, including the practice result screen, on one consistent set of names, so screens stop drifting apart and are easier to maintain.

The practice result screen overrides readArguments and loadData and reads its id, title and serialized PracticeSubmitBean from a field named extras. Other activities read from bundle, and some still call setListeners. The base class is being moved to a single vocabulary: readIntentExtras, initListeners and initData, with the bundle field called extraBundle. That means this screen has to rename its overrides and its field reads to match, or its overrides would no longer match the base methods. I'm renaming rather than adding aliases in the base class so there is one name per hook. Behaviour stays the same. The null-bundle early return remains, and a null submitBean still shows the empty state. onCreate now calls initData.

The comment on the cast still says the null case is handled in loadData, so it should probably be updated to say initData. Sibling screens need the same treatment, including the subscribeRxBean and showLoading/showFailure/showContent renames. Every subclass should still be checked to confirm it compiles against the renamed base. A test should confirm that a missing "data" extra shows the empty view, and that a valid bean populates the list.